Vertical laser lines and enemy danger bullets each build a texture from a pixmap and never free the pixmap or the texture, so every one spawned leaks GPU memory over a long session. Also, an enemy overlapping a working laser seems to lose health twice per frame. Enemies should leave no textures behind once gone, and should take a laser's damage only once per frame.

Today Enemy_VerticalLaserLine's constructor fills a pixmap, wraps it in a new Texture for its sprite, and keeps both alive: the pixmap is never disposed, and the class has no dispose of its own, so the texture outlives the enemy. Enemy_DangerBullet follows the same pattern. I dispose each pixmap as soon as the Texture has been made from it, and override dispose in both classes to release sprite.getTexture(). Each instance owns its texture, so freeing it there cannot affect other instances. I still need to check that the location actually calls dispose on enemies when it drops them; otherwise the override does nothing. A test should count live textures on the device before firing and spawning a danger bullet, let everything expire, and expect the count to return to where it started.

The damage loop in update hurts every overlapping enemy except itself and danger bullets. The comment, though, says other enemies read isWorking and take the damage in their own update, which probably means they are hit twice each frame. Lasers do not damage themselves that way, so I narrow the loop to other Enemy_VerticalLaserLine instances. I keep the enemy != this and health > 0 checks. Damage to the transport is left as it is.